Undo events are recorded everywhere with bare integer codes such as 0, 1, 3, 4, 6, 10 and 11. A reader cannot tell what `putEvent(4, parent)` means without looking up the undo class, and a typo would silently record the wrong kind of event. Every call site should say by name which kind of change it is recording. Undo behaviour must stay exactly the same.

In this tree class, undo steps go through `UndoManager.putEvent` with a literal code. Subtree deletion in the delete handler uses 1. Single-node deletion uses 3. Pasted or inserted nodes use 0. A new parent wrapped around a selection uses 4. A changed attribute node uses 10. One comment even has to explain "Undo event code 4 is recorded with the new parent". The same literals show up in the tree event handler, the drag-and-drop manager, the XPath manager, the tree model and the text document. Elsewhere there are also 6 for merged text and 11 for attribute deletion. The meaning of each number lives only in the undo manager's dispatch and in scattered comments.

I'm replacing each literal with a named constant on `UndoManager`: INSERT, DELETE, DELETE_SINGLE, INSERT_SINGLE, MERGE_TEXT, INSERT_ATTR and DELETE_ATTR. They need to be defined there with exactly the old values so that recorded events still dispatch the same way. Introducing an enum would be tidier, but it would change the `putEvent` signature and whatever reads the code back, which is a bigger change than this needs. Every caller has to be converted together. I still need to check the other places that call `putEvent` or compare event codes. A test should record one event of each kind and confirm that undoing it restores the same state as before, which pins each constant to its old numeric meaning.